The `Extensions` holder builds its immutable list by calling kotlinx's `toImmutableList` extension directly, while list conversion is meant to go through the shared `ListUtils` helper. It should delegate there, so the conversion has one place to maintain and behaves the same everywhere.

Right now `Extensions.toImmutableList(items)` calls kotlinx's `items.toImmutableList()` itself. That needs an import of `kotlinx.collections.immutable.toImmutableList`, and it gives a second path for a conversion that `ListUtils.toImmutableList` is also meant to provide. `bodyAsText` already hands its work to `ResponseReader.readText`. I want `toImmutableList` to follow the same pattern: the holder names the call, and a helper does the work.

So I forward to `ListUtils.toImmutableList(items)` and drop the direct kotlinx import. The `ImmutableList` import stays, because the return type still uses it. I update the KDoc to say the call goes through `ListUtils`. The method keeps its name and its `Iterable<T>` parameter, so callers don't change. I still need to check that `ListUtils.toImmutableList` accepts an `Iterable` and keeps order. A test should check that the result holds the same elements in the same order, that an empty input gives an empty list, and that the result is an `ImmutableList`.